The playback tests' network helper only reaches receivers that are registered at the moment it runs. If a test sets the network state before the playback screen registers its connectivity receiver, that screen never learns the state. Tests should be able to set connectivity first and have later-registered receivers see it, as on a real device.

Right now setNetwork in PlaybackTestBase sets the active NetworkInfo on the shadow ConnectivityManager. It then fires a plain sendBroadcast of CONNECTIVITY_ACTION, carrying EXTRA_NO_CONNECTIVITY, and idles the main looper. A plain broadcast only reaches receivers that exist at that moment. On Android, CONNECTIVITY_ACTION is sticky, so a receiver that registers later immediately gets the last intent. The helper doesn't copy that. A test that cuts the network and then opens the video or DVR screen would probably see the activity miss the loss entirely.

The simplest fix is to use sendStickyBroadcast with the same intent, which Robolectric replays to later registrations. The other option, having each test re-send after opening an activity, is easy to forget and doesn't match real behaviour. I'll add a doc comment so the sticky behaviour is clear. One thing to watch: the sticky intent stays for the rest of the test, so later registrations get the most recent state. Tests such as networkLossAndReturnShowSnackbarsAndReload should confirm that opening a screen after setNetwork(false) reacts to the loss.